The activity class carries small bits of clutter that make it harder to read. Several methods store a value in a temporary variable only to return or pass it on the next line. Some calls use fully qualified class names instead of the short names used elsewhere. The boot-time conversion has redundant double casts. I want these spots tidied so the code is shorter and reads consistently, with exactly the same behaviour: the same strings returned, the same leaderboard and achievement lookups, the same native callback on sign-in, and the same seconds-since-boot value.

The offer HTML builder, the Tapjoy dialog title and message getters, `updateScoreCustom` and `updateAchievementCustom` each assign a result to a local such as `c`, `message`, `leaderboard` or `achievement`, then use it once on the next line. Nothing else reads those locals. The sign-in success callback queues a runnable on `mGLView` that calls `com.velsavio.nativeJNI.CocoJNI.MgooglePlayServicesLoginComplete()` with its full package path. `getCurrentTimestampSinceBoot` computes `(double)android.os.SystemClock.elapsedRealtime() / (double)1000`, logs the result and returns it.

None of this is a bug. The noise makes each method longer than its logic warrants, and the full package paths look like something unusual is going on when it isn't. The plan is to return the `String.format` results and the empty string directly, and to pass the map lookups straight into `mHelper.updateScore` and `mHelper.unlockAchievement`. I'll use the simple names `CocoJNI` and `SystemClock`, and write the division as `elapsedRealtime() / 1000.0`. I'm keeping the `result` local in the timestamp method because it is used twice, once in the log and once in the return, so inlining it would mean computing the value twice.

I want to be sure the arithmetic doesn't change. `elapsedRealtime()` returns a long. Dividing it by the double literal `1000.0` promotes it to double before the division, which is what the explicit casts did, so the result is identical and there is no integer truncation. The map lookups behave the same when inlined. A missing key still produces null, and that null goes to the helper as it did before. The format strings, including the `%d` used with `amount` in the dialog message, stay word for word the same.

The one thing outside these methods that has to change is the imports. Short names only compile if `CocoJNI` from `com.velsavio.nativeJNI` and `android.os.SystemClock` are imported in this file. I still need to check the import block and add whichever of them is missing. I also need to make sure no other class named `CocoJNI` or `SystemClock` is already imported, because that would clash or quietly resolve to the wrong type. The inner anonymous `Runnable` resolves names against the enclosing file's imports, so it needs nothing extra.

Since the behaviour doesn't change, a test should confirm that rather than anything new. The offer HTML and dialog message should match the old output for a sample `TapjoyFeaturedAppObject`, and the title should still be empty. The helper should receive the mapped leaderboard and achievement IDs. `getCurrentTimestampSinceBoot` should return a fractional seconds value consistent with `elapsedRealtime()`.